The private constructor of FragmentHomeThree1Binding, like those in the other view binding classes, sits on one very long line with every parameter. It is hard to read and review, and scanning diffs is painful. The signature should wrap across several lines with continuation indentation, and behaviour should stay the same.

The constructor takes rootView as a LinearLayout, then recyclerView, subtitle, title, towBottomDown and towBottomImage. All of that is on one line, so any tweak to one parameter rewrites the whole line in a diff. I keep the parameter order, types and @NonNull annotations exactly as they are and only break the line. Each continuation line gets a four-space indent relative to the declaration, and I pack parameters up to a consistent width rather than putting one per line. That matches the sibling bindings, such as FragmentHomeTwoBinding, FragmentOneBinding and DialogPermissionBinding, so the style stays consistent.

This is whitespace only, so the field assignments in the body and every caller, probably just the static bind method, need no changes. There is no new behaviour for a test to cover. A compile and the existing view inflation are enough to confirm nothing shifted. The other binding classes with long constructors get the same treatment, each with its argument order unchanged.